The editor's background tasks do not agree on what the photo canvas in the editor's view binding is called. Some reach it as `editorView`, others as `editor`, while the editor screen now inflates a binding whose canvas has one name. The tasks in this file still use the old name, so the filter, crop, mirror, shape, picker and preview flows cannot reach the canvas, and the module does not build against the current binding. Every task should read from and write to the same canvas, so that filtering, cropping and previews act on the picture the user is editing.

ProcessTask gets at the editor canvas in many branches, and each one casts the activity's `binding` to `EditorBinding` and then uses `editorView`. The colour-filter branch calls `requestBitmap` with a `BitmapCallback` and loops until the one-slot array is filled. The preview branches pass `currentBitmap` to `BitmapFilters.createPreview` with a factor of 5.0f. The post-execute branches call `setImageSource` with the processed bitmap, and the colour path also calls `setFilterEffect("")`. The picker, mirror and shape branches take `currentBitmap` as the original for their dialogs. All of these depend on one field name.

The cause is that the binding class now calls the canvas `photoEditorView`, probably after the view's id in the editor layout. The new `PhotoEditorActivity` inflates `EditorBinding` and keeps it in its `binding` field. The other task classes are also moving to the same name: `BackgroundTask` used `.editor` and `FilterPreviewTask` used `.editorView`, and both are changing to `photoEditorView` and to a single `databinding.EditorBinding` import. This file is the Kotlin part of that same move. Its loading calls already go through `showLoading`, so only the field name is out of date here.

I could put a second accessor named `editorView` on the binding that forwards to the canvas, which would leave the call sites untouched. I won't, because the binding is meant to mirror the layout. An alias would keep two names in use and make the next reader wonder whether they are different views. I also considered having the activity hand out the canvas through a helper, which would remove the repeated casts. That is a larger refactor than this needs, and it would make this file look different from the Java tasks being changed alongside it. So I rename each use in place and leave the casts and the control flow as they are.

Behaviour should stay the same wherever a name changes. The colour branch keeps its polling loop and only the receiver of `requestBitmap` changes. The null and `isFinishing` checks on the activity, the `isRecycled` checks on filter results, `supportFragmentManager.isDestroyed` and the resets of `currentMode` to `EditorMode.NONE` all stay. The two filter-apply branches reach the `ProcessImageTask` differently, one through `callbackHolder.target` and the other through `callbackHolder.host`. I am leaving that difference as it is, because this change is only about the field name.

I still need to check the `EditorBinding` import at the top of this file, since the Java tasks are moving to `databinding.EditorBinding`. It should resolve to the same class that `PhotoEditorActivity` inflates, or the casts will fail. I also need a project-wide search for any other `editorView` or `.editor` access on this binding, in listeners, dialogs or adapters, so that no caller is left pointing at a field that no longer exists.

For testing, the first thing to pin down is that the module builds against the current binding with no leftover references to the old name. After that, a test should check that each path uses the live canvas. Applying a colour filter should return a bitmap and put the result back with an empty filter effect. A crop result should become the canvas image and set the mode to NONE. The mirror, shape and picker dialogs should receive the canvas's current bitmap as their original. The preview branches should build their previews from that same bitmap.